Analytics events across the app are built with a class named `T_2` from the `com.google.android.gms.measurement.internal` package. That name says nothing about what the class is, and the call sites lean on a third-party internal package. Every call site, payment tracking included, should build events from the app's own analytics event type.

In PlusPaymentManager, when the result code is 1 (the flow was cancelled) and a productId is present, `analytics.sender.send` gets a `T_2` built from "tracx_plus_payment_result_cancelled" and `StandardEvent(productId, 1)`. The import points at an internal package of Google's measurement library. The name `T_2` is unclear, and it is one more call site tied to that package. Half of the other usages across the project construct the same type inline under its fully qualified name, and the other half import it.

I want every site moved to `app.analytics.AnalyticsEvent` at once, with the same arguments each time. That way the trackers, senders and loggers still receive equivalent events. Here that means swapping the import and the constructor name only, and leaving the event name and StandardEvent arguments untouched. I'll still need to check that AnalyticsEvent exposes every constructor the callers use, including the `(String, Int)` form in registration, and that the send/track/log methods accept it. A test should pin down that a cancelled purchase still sends "tracx_plus_payment_result_cancelled" with the product id.